The checkout composables need colour tokens the theme's palette doesn't offer today: positive and neutral tones, card and header backgrounds, a rating-star colour, and secondary text and icon colours. Without them the checkout screens can't be styled from the shared theme. These should be exposed and mapped onto the existing colour palette.

Palette currently exposes a small set of long colour fields, such as accent, muted, onMuted and primary. Each is copied from a ColorPalette in the protected constructor. The checkout composables in app.ui6.CheckoutComposables read semantic names this class lacks: positive, neutral, cardBackground, headerBackground, ratingStar, textSecondary and iconSecondary. I'll add these as public final fields and assign them in the same constructor, matching how every existing token is wired. Concrete subclasses then pick them up without any edits, because they only pass a ColorPalette to super.

The mappings reuse existing palette slots. positive comes from accentSecondary, neutral from onsurface60, cardBackground from backgroundPrimary, headerBackground from backgroundSecondary and ratingStar from specialAttention. textSecondary and iconSecondary both come from onsurfaceSecondary. neutral deliberately has the same value as onMuted, so some overlap is expected.

The same gap exists for typography and spacing. TextStyles needs heading and title, and Spacing needs spacingSmall, spacingMedium and spacingLarge. A test should check that each new field equals its intended ColorPalette source for a subclass built from a known palette.